The relogin dialog code reads the manager's reload-pending state as a plain property. That state should be something callers ask the manager about, not a field they read or could set. The relogin flow must still show only one login dialog at a time.

When a relogin is requested for a service, the dialog code logs the request along with `fm.isReloadPending`. It returns early if `serviceName` is null or a reload is already pending. This guard is what keeps a second login dialog from stacking on top of the first. I am changing `isReloadPending` on the manager from a property into a method. Probably the manager now works out the state itself, or guards it, and no longer exposes a mutable field. So every reader has to become a call. Here that means the debug log message and the early-return condition. Both need to call the same method so the logged value and the decision agree.

The logic stays the same. A null `serviceName` still returns first, and a pending reload still blocks a new dialog. Other places that read or assign the old property, including the dialog's exit paths that clear the flag, still need a look. They should go through whatever setter or clear the manager now provides. A test should pin down two things. A second relogin request while one is pending opens no new dialog. After the dialog exits, the next request opens one again.